The subscription request in SubsManager calls methods on OkHttp's Request.Builder and Response under short, unclear names like a and b. These do not match the OkHttp API the project uses, so the code is hard to read and probably does not build. It should use the library's standard calls, keeping the same headers and the same success check.

Today the subscription POST builds its Request by calling a three times for Content-Type, Authorization and CountryCode, and b once for store_package_name. Its onResponse branches on response.b(). Nothing says what these names mean. Reading them as OkHttp's own API, a appends a header, so it maps to addHeader. The single b call on the builder sets a header, so it maps to header, which replaces any existing value. That keeps store_package_name as the single value, which is also how the new product-loading task sets it. Response.b() is the success test, so it becomes isSuccessful(). The URL, the JSON body and the POST method stay as they are.

The same renaming is being made in the other OkHttp callbacks, where the success check becomes isSuccessful() and body access becomes body(). Here the success path still reads response.body as a field, so that line needs a look against the same API. A test should check that the request carries all four headers, each with its value, and a POST body. It should also check that the success branch runs only for a 2xx response.